The shop detail screen no longer builds. The shared activity base, the paging pull-to-refresh view, the API's review-list call and the various result callbacks have moved to one consistent set of method names, with one success and one failure hook per callback. Other screens, such as the task list, already follow the new names, but the shop detail screen still overrides and calls the old ones. It should be brought in line so the project compiles again. Behaviour must stay exactly the same: retry, the picture auto-scroll, reply paging, favourites, review and quick-rating flows.

Today the shop detail activity overrides `retryLoad` and `handleMessage99` from its base activity, and it calls `BossApi.loadReplyList` in both `loadReplies` and `loadMoreReplies`. It stops the footer with `refreshView.finishFooterRefresh(1000)`. Each callback it implements uses its own names: `onBanksFailed`, `onFavoriteAdded` and `onAddFavoriteFailed`, `onFlagFailed`, `onFavoriteCanceled` and `onCancelFavoriteFailed`, `onOperationAllowed` and `onOperationFailed`, `onSubmitted` and `onSubmitFailed`, and `onRated` and `onRateFailed`. The shared pieces now expose `onRefresh`, `handleMessage`, `getReviewListPaged`, `completeRefresh`, and a plain `onSuccess`/`onFailure` pair. The task list screen has already switched from `reloadData` to `onRefresh`. Because nearly every one of these methods carries `@Override`, the activity fails to compile rather than quietly drifting. That is the whole problem.

The fix is a straight rename in this file with no change in logic. The retry override keeps the same -1 guard on `shopId` before `loadShop`. The message handler keeps its rule of removing pending 1000 messages and posting exactly one more, so repeated `schedulePicScroll` calls still collapse into one 4-second timer. Both reply loaders keep passing the same `pageIdx` and `pageSize`. The bodies of the success and failure hooks stay untouched, and so do their `hideLoading(0)` and `ToastUtils.showText` calls, the `isFavorite` toggling and the icon swaps. The comment near the binding code says that `retryLoad` restarts replies at page 1 with pages of 10. I'll point it at `onRefresh` so it doesn't describe a method that no longer exists.

I could keep the old names alive as forwarding methods in the base class or the interfaces. I don't want that. With two names, a screen can override one while the framework calls the other, and that is exactly the silent breakage `@Override` currently protects against. The other activities are already moving to the single names, so matching them here is cheaper and clearer than keeping a bridge.

A few spots need care. The reply-list callback is still a `BankCallback` whose success method stays `onBanksLoaded`, and only its failure hook becomes `onFailure`. I'll follow whatever that interface now declares and not rename beyond it. The favourite check goes through `BossApi3.fetchStatus` with an `AddFavoriteCallback`, and the cancel goes through `fetchByIds` with a `CancelFavoriteCallback`. Those pairings read oddly and it's unclear why, but I'm leaving the calls as they are and only fixing the hook names. The add-favourite success hook doesn't call `hideLoading`, unlike its siblings, and I'm not changing that either. I still need to confirm which interface the `onFlagFailed` callback near line 1571 belongs to, and that its success hook needs no rename too.

Beyond this file, any other activity that overrides the old base names or implements these callbacks will need the same treatment. I should search the project for the old identifiers. The imports here shouldn't change, because the callback types keep their names.

To verify, the first check is that the module compiles. After that I'll exercise the screen. A retry from the error state should reload the shop and restart replies at page 1 with size 10. The picture carousel should still advance on a single timer after leaving the screen and coming back. Paging more replies should finish the footer after 1000 ms. A failed reply load on an empty adapter should show the empty or error state. Adding and cancelling a favourite, requesting and submitting a review, and quick rating should all behave as before.